The mapper that pulls djUid out of a DJUserIdQuery response still expects the old in-house result wrapper. The GraphQL layer now hands back Apollo responses. It should accept those and keep its behavior: Success carrying djUid, and Failure on any error or bad data.

Right now StringResultMapper casts its argument to the in-house ApiResult. It calls dataOrThrow, casts the result to DJUserIdQuery.DJUserIdData and reads djUid. Anything thrown is caught and wrapped in Outcome2.Failure. The response type is moving to Apollo's ApolloResponse, so that cast no longer fits. The sibling mappers such as PlaylistResultMapper and PlaybackLogMapper are moving the same way. I'm swapping the import, casting to ApolloResponse, and using dataAssertNoErrors as the throwing accessor. As I understand it, that probably throws when there are GraphQL errors or data is missing, much like dataOrThrow did.

I'm keeping Outcome2 here. Some sibling mappers switch to Outcome, but this file's callers probably still expect Outcome2, so that needs a check. A test should pin down three cases. A clean response gives Success(djUid). A response carrying errors gives a Failure instead of throwing. A response whose data is not DJUserIdData gives a Failure through the ClassCastException.